The push-notification service fails to build against the published libraries. It calls members of commons-lang3, Glide and the Firebase notification object by short, unclear names (`c.a`, `k0`, `C0`, `d()`, `a()`, `b()`) that do not match those libraries' public APIs. This also makes the code hard to read and maintain.

I want the handler to compile against the real library APIs with readable calls, and behave exactly as it does now:
- title and message are unescaped before display;
- the image is fetched as a bitmap with a listener;
- the title defaults to empty when missing;
- the description and image URL may be null.

When a data message arrives, the service does two things:
- If an image URL is present, it builds a Glide bitmap request on the application context, loads the URL, attaches a `RequestListener`, and fires the request.
- It passes the title and message through a commons-lang3 helper before calling `showNotification`, falling back to `getMainPendingIntent()` when no pending intent was built.

For notification messages, it reads title, body and image URL from `getNotification()`. The title starts as "" and is replaced only when non-null, and the image URL is `toString()`-ed only when non-null. Several of these calls use names that the public APIs do not expose, so the class can't compile against the actual dependencies.

I'm mapping each call one-to-one onto its public equivalent:
- `StringEscapeUtils.unescapeJava` for the text;
- `listener` and `submit` on the `RequestBuilder`;
- `getTitle`, `getBody` and `getImageUrl` on the notification.

I'm not restructuring anything, for example switching to `into` with a target or using a different unescaping approach. That would change behaviour the rest of the handler relies on, and this work should only restore buildability. The null handling stays as it is. The empty-title default and the null check before `toString()` keep their current conditions. `unescapeJava` probably passes a null body through as null, so a missing description behaves as before.

The same kind of renaming is needed in the other classes that use these and related libraries:
- the Rx search bindings;
- Branch link building;
- the analytics fields in the base view model;
- the autoship warning banner.

Any other callers of these libraries still need a look, so the whole project compiles. A test should pin down these cases:
- an escaped sequence in title or message reaches `showNotification` unescaped;
- an absent notification title yields "";
- an absent image URL leaves it null;
- when an image is present, the Glide request is submitted with the listener attached.